The EXIF loading action checks on its own that the path is a regular file before reading metadata. It should simply try to read the image and let a missing or unreadable file fail through the normal error path. That leaves one failure route and no pre-check that can disagree with the reader.

Today LoadEXIFProcessor turns a file URI into a plain path with Uri.parse(path).getPath(). Inside the try it then calls new File(path).isFile() and throws FileNotFoundException(path) by hand before it builds the ExifInterface. As I understand it, the ExifInterface constructor that takes a path already opens the file and throws an IOException when it cannot. So the manual check duplicates that behaviour. It can also reject a path that is not a regular file even though the reader might open it, and the file can change between the check and the read. I drop the check and leave the try to whatever catch already handles the thrown FileNotFoundException, so failures should still reach the same place.

With the check gone, nothing in the file uses java.io.File or java.io.FileNotFoundException, so those imports go too. The tag loop and the JSON body stay as they are. A test should pin down two things. A nonexistent path still yields the same failure result as before, through the catch rather than a crash. A valid image still returns its EXIF tags.